The panorama job test asserts nothing. It walks from Create through configuration, the joystick corners, the tile grid, recording and advanced settings, but only prints values. A regression in panorama setup would pass unnoticed. I want it to check what a user relies on: tiles follow the marked area, focal length, overlap and orientation; tapping a tile moves to it; recording runs through every tile; a too-narrow area raises its error. Camera choices and the advanced move-shoot delay must still be there when panorama is opened again from Create.

Today there is a single test, `panorama()`, that drives the app end to end and fills the log with `System.out.println` output: focal length, sensor, area corners, grid size and each tile's tag, text and colour. Its helpers grew out of exploring. `byText`, `all`, `visibleOk`, which prints how many OK buttons it found, and `tapVisible` overlap in what they do. `next` catches `ClassNotFoundException` and keeps no handle on the activity controller, so a screen is never paused, stopped or destroyed. That means nothing about persistence can be tested: the screens are never closed, so the state has no reason to be saved and read back.

I'll split the work into three focused tests. The first configures, marks the area, taps a tile, records and changes the advanced delay. The second checks that the sensor, aspect and orientation choices survive reopening. The third checks how the grid reacts to focal length, overlap and orientation, and the narrow-area error. To reopen panorama I need a proper back-out. So `next` should keep each `ActivityController` in a map. A `back` helper then presses back until the activity is finishing, and drives pause, stop and destroy through the stored controller. I'll also keep the types screen in a field. "Open panorama again" can then come from the same Create screen, without a new home each time, which is closer to what a user does.

The pickers are awkward in two ways. Several picker kinds share button ids, so looking up `picker_plus_button` with `findViewById` can find a hidden one. Some buttons have click listeners, and others repeat on touch down and up. So the tap helper will use `performClick` when the view has listeners, and otherwise dispatch touch pairs. The lookup will gather every shown view with the id and assert there is exactly one. If the screen gains a second visible match, the test then fails loudly instead of stepping the wrong picker. The configuration screen's own OK is a TextView found by the `R.string.ok` text, restricted to shown views.

For marking the corners, the start is taken as the origin and the left stick is dragged up and to the right for 8 seconds. The area's left should be 0. Its right and bottom should equal the current pan and tilt values, with right well past 100, so the area is wide enough for several tiles.

What to pin down. After eight plus taps on the focal picker the focal length is 24. The current frame starts at 0, and tapping the third tile moves it to that tile's tag minus one, so tags are 1-based. Recording starts. After a generous wait it has ended on the last tile, and every tile except the one tagged last has gray index text. The grid layout's rows, columns and child count always match the controller's `rowCount`, `columnCount` and `tileCount`. Three plus taps on the advanced delay add 300. After backing out and reopening, the delay and the focal length of 24 are still there. The camera defaults are FullFrame, SixteenByNine and Landscape; one step each gives ApsH, ThreeByTwo and Portrait. Those return on reopen with focal 16, and "3:2" shows in the grid.

In the grid test, ten more focal steps give 26 and more tiles. Thirty overlap steps give 0.4 and still more tiles. Portrait gives fewer rows and more columns. Stepping focal length down thirty times should make the photo taller than the marked span. I expect the alert with `narrow_span_error_message` and a single row.

The turntable, simple move and live drive job tests are getting the same cleanup away from printing towards asserting. Some of them move to a shared `Screens.next`. That helper probably doesn't return the controller the way I need for destroy, so I'll keep my own `next` here for now and check later whether the two can merge.